The image cache in the channel notification adapter is declared with a support-library map type whose name and single-letter methods are unclear. Both lookups and stores are spelled `a(...)`, so it is hard to tell which is which. I want this cache on a standard, readable map with ordinary get and put calls. Its behaviour must not change: one image source per channel URI, contact photo key or notification key, reused when a row is rebound. This matters so the caching logic can be read and maintained.

Today `imageCache` holds `DataSource<ImageSource>` values under three kinds of key. Channel URIs come from `loadChannelImage`. Contact `avatarHash` values are used when the sender has a photo. Notification keys are used otherwise. Every access goes through an overloaded `a`: one argument reads, two arguments write. The map type's name says nothing about what it is, so readers have to guess the semantics from the call sites.

I'll declare it as `android.util.ArrayMap` and turn each read into `get` and each write into `put`. I'm choosing `ArrayMap` over a `HashMap` because this cache holds only a few entries, one per visible channel or sender, and an array-backed map is the compact fit. The existing type is probably an array-backed map too, so behaviour should carry over. The platform `ArrayMap` needs API 19, so I still need to check the project's minimum SDK. If that doesn't fit, `HashMap` is the fallback.

I also need to keep these edge cases as they are:
- A post with no attachments never gets an entry, so its lookup repeats on the next bind.
- If `getAvatarFor` or `getAvatarForEntry` ever returns null, storing it makes `get` return null, so those lookups repeat as well.
- A null `avatarHash` key is accepted by `ArrayMap`, but I should confirm the old map handled it the same way.
- All three key kinds still share one namespace.

A test should check that:
- Binding the same row twice returns the identical `DataSource` instance.
- Rows of one channel share one channel image.
- Contacts with photos are cached by avatar hash.
- Attachment-less posts are reloaded each bind.

I should also search for other uses of the old support map type in this area.